The easybuy shop detail tests cover ordinary shops, but they say nothing about a same-city (bobao) shop opened from the easybuy list. Someone who browses such a shop, for example "石牌烘焙坊", should see its goods. Tapping a good such as "全麦面包" should open that good's details, with its description, its record and spec information and the spec prompt. From there, the shop link should lead back to the bobao shop page. A test should hold this path in place so it does not quietly break.

EasybuyShopDetailTest already walks from the easybuy tab into a shop and checks the cart after returning from TelderoTCShopDetailsActivity. It does not yet cover a bobao shop's goods page. I want a case that opens "石牌烘焙坊" through the existing open helper, takes tab 0, and waits until the goods list shows "全麦面包". I find the row through EasybuyTabTest.row on R.id.rcv_good. Before clicking, I drain any pending started intents and sleep briefly, so the next started intent is the one the tap produces and not a leftover from opening the shop. Then I pause the controller and start the details activity from that intent.

On the details page the test should pin what shows the good is that shop's record. It must show the description "全麦现烤 无糖配方", the "(1)" count and "4/5", and eventually the prompt "请选择: 口味", which proves the specs loaded. The last step taps R.id.l_tc_shop_details and expects TelderoBobaoShopActivity, not a generic shop screen. That is the routing I most want guarded. Waits use AppHost.runUntil with the same 5000 ms budget the other cases use.

This depends on the fake backend holding that shop, its good, the record count, the rating and a spec named 口味. I probably need to add or check that seed data alongside the test, and I need to import TelderoBobaoShopActivity.